The SafeActivity screen refreshes its contact info when an event named `EventSlotFour` arrives on the event bus. That name says nothing about what the event means, so it is hard to tell who should post it or listen for it. The contact-refresh event should have a name that says it is about contacts, with behaviour unchanged.

`SafeActivity` has a main-thread subscriber, `onReceiveContactEvent`. It takes an `EventSlotFour` and calls `refreshContact()`, which may update `contact_tv`. The event class holds no state, so its type is all that carries meaning. A generic slot-style name hides that meaning. Only the handler's name and its call to `refreshContact()` hint that it is about contacts. I'll rename the class itself to `ContactEvent` in the basecommon event package. I won't add a new class or a typealias, because a leftover `EventSlotFour` would keep the vague name around and could split posters and subscribers across two types.

EventBus routes events by parameter type, so every publisher and every other subscriber has to move to `ContactEvent` in the same step. If one poster still builds the old type, this handler would quietly stop firing. Those other files still need a look. I'll update this import and parameter, and keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation as it is. A test should post a `ContactEvent` and check that `refreshContact` runs on the main thread.